The gallery's "set as wallpaper" features misbehave. When copying a photo to Pictures fails with an IOException, the copy method still returns a URI pointing at a partly written file, which is left on disk. Opening the "set as" dialog then tries to work with that broken file, or fails outright, instead of telling the user anything. The asset streams handed to the wallpaper manager are also never closed. The asset-path check compares strings by reference, which is unreliable. Copy failures should clean up after themselves and show the user the existing wallpaper-failure message.

Today copyAssetToPictures writes the asset into Pictures and, inside a try that also broadcasts a media scan intent, only prints the stack trace when an IOException occurs. The method then returns returnedUri as if nothing went wrong, and copiedFile stays behind, probably truncated. openSetAsDialog takes that URI and immediately calls returnedUri.getPath() to build a File for findOrInsertMediaUri, so it goes on with a broken image. In both wallpaper paths the InputStream from getAssets().open(fullAssetName) goes to WallpaperManager.setStream and is never closed. getAssetPath also compares assetNames[position] to "" with !=, which tests identity, not content.

In the IOException handler I will delete copiedFile and set returnedUri to null, so failure shows up as a null return. That is the signal the method already seems built around, and it avoids a new exception type or flag. In openSetAsDialog I check for null right after the copy, show a Toast with R.string.failed_to_set_wallpaper, which the code already uses for wallpaper failures, and return before anything touches the URI. I still need to look at any other callers of copyAssetToPictures and make sure they handle null. I also need to confirm that copiedFile is in scope in the catch and can't be null there.

For the streams, I wrap setStream in try/finally and close the stream in the finally block, in both the direct path and the fallback inside openSetAsDialog. I keep the outer try/catch and the wallpaperPending flag as they are, so errors from setStream are still reported the same way. I leave try-with-resources out because the project's minimum language level is unclear. getAssetPath switches to !"".equals(...), which also copes with a null entry. openSetAsDialog still compares fullAssetName != "". That only works because getAssetPath returns a literal, so it is fragile, but I leave it alone for this change.

A test should force an IOException during the copy and check three things: the file in Pictures is gone, the method returns null, and openSetAsDialog shows the failure toast without reaching findOrInsertMediaUri. Another test should confirm the asset stream is closed after setStream, both when it succeeds and when it throws. A third should show that an empty asset name built at runtime (not the literal) still falls to the else branch.